The lexicon recorder dialog leaks native SWT resources. Every time it opens, it creates an enlarged font for the word field and images for the play, stop and record buttons, and nothing frees them when the dialog closes. The shell's icon is not freed either. Opening the dialog repeatedly keeps adding to the handle count.

There are also two state problems. When playback or recording finishes, OK is not enabled again and the worker keeps its listener. Starting a recording while playback is running also leaves the buttons in the wrong state.

Resources should be freed with the dialog, and the controls should end up consistent.

Right now the dialog builds an enlarged Font from the word text's FontData and passes it straight to textWord.setFont. It also calls createImage() on descriptors for play.gif, stop.gif and record.gif and hands the results to the buttons. SWT does not dispose a font or image just because the control that uses it goes away. So every instance of this dialog leaves one font and three images allocated, plus the shell image if one is set. I want each resource released at the moment its owning control is disposed.

I could keep fields for the font and images and dispose them in close() or a dispose override. That spreads the cleanup away from where each resource is created, and it is easy to miss one. Instead I'll add a small static helper that attaches a DisposeListener to a control and disposes a given Resource when the control is disposed. Font and Image both extend Resource, so one helper covers both. Each creation site then gets a single call right next to it.

For the buttons, I register using getImage() right after setImage, inside the existing try. If image loading throws, nothing gets registered and nothing leaks. The shell image only gets a listener when getImage() is non-null. I still need to confirm the shell image really is created per dialog rather than shared. If it is shared, disposing it would break other windows.

The state bugs are in the worker callbacks and in the start-recording path. When a run completes and neither recording nor playing is true, the code turns off buttonStop and clears the status. It never re-enables OK, even though the start path disables it until stop, and it leaves the worker pointing at this dialog. I'll clear the listener with worker.setListener(null) and call setOKButtonEnabled(true) at that point.

In the start path, the call to stop() when playing currently comes after the record, play and OK buttons have been disabled. stop() probably re-enables some of them, which would undo the disabling. Moving the stop() call ahead of the disabling keeps the record state as the last word.

To test, open and close the dialog many times and check that the GDI or handle count stays flat. Check that textWord's font and each button's image report isDisposed() after the shell closes. Let a playback or recording finish and confirm OK becomes enabled again. Start recording during playback and confirm play, record and OK are all disabled while Stop stays usable.